The `copy` extension on `SendFaxQualityOptionUiState` with default arguments is currently public in the viewmodel package. The bottom sheet fragment imports it from there just to call it. This convenience should become private to the one UI file that needs it, so it no longer appears as part of the viewmodel package's API. The viewmodel must keep updating its state exactly as it does today.

Today the viewmodel file declares a top-level public `copy` extension on `SendFaxQualityOptionUiState`. Its defaults take the state's own `selectedOption` and `rememberSelection`, and it forwards to the static `SendFaxQualityOptionUiState.copy(this, selectedOption, rememberSelection, 0)`. `setRememberSelection` uses it with only the named `rememberSelection`, and the bottom sheet fragment imports it from the viewmodel package. I want the helper moved out of the viewmodel file into the fragment file as a private function. That means deleting the fragment's import and having `setRememberSelection` call the static form itself.

In the viewmodel I call `SendFaxQualityOptionUiState.copy(it, it.selectedOption, rememberSelection, 0)` inside `let`. This keeps the null case the same: a null `uiState.value` stays null. The trailing `0` is passed exactly as the helper passed it. Its meaning is unclear, so I leave it alone. I could instead keep a private copy of the helper in both files, but one explicit call is simpler than duplicating it.

Other callers of the public extension may exist and still need a look. A test should confirm that `setRememberSelection` keeps `selectedOption` and changes only `rememberSelection`.